The splash ad page uses a fully qualified java.util.Collections name inline where it wires the ad image as a click view. That reads differently from the rest of the file's imports. It should use a normal import, as part of a broader readability cleanup across the ad code.

In SplashAd, when the ad data has an image URL, the code loads the image into splash_image. It then calls data.registerClickView with the activity, the container and a singleton list of that image, and passes null as the last argument. The list is built through the fully qualified java.util.Collections.singletonList. The rest of the file brings in classes through ordinary imports such as TimerUtils and AdViewUtils, so this spot stands out. It is purely a style issue.

I'll add an import of java.util.Collections and call Collections.singletonList directly. Behaviour stays identical: same method, same arguments. Before relying on the short name I should probably check that nothing else in the file or package declares a Collections type that would clash. The same cleanup pass gives listener parameters in other ad classes meaningful names, such as duration, total and current. No test is needed beyond the file compiling and the splash click registration still working.